The mesh PPPoE lookup screen chains its Bluetooth work through single-letter reactive calls such as `.b`, `.d`, `.n` and `.a`, and `PublishSubject.b()`. These names do not match the operators of the RxJava 1 `Observable` API the project uses, and one letter can mean different things in different places. The screen should express the same steps with the library's own operator names, so that it reads clearly and builds against the standard library. The connect, notify-register, write and error-reporting behaviour must stay exactly the same.

The screen does two things. When it is created, it builds `responseSubject` and attaches an `Action1` that passes each reply chunk to `handleChunk`. The comment there says this happens before any notification is registered, so no chunk is lost. After that, `sendPppoeQuery` and `connectAndQuery` each build a chain on `MeshBluetoothManager`. One connects first, and both register notifications on `CHARACTERISTIC_UUID_12` with a timeout of 20, then write a buffer to `CHARACTERISTIC_UUID_11`, and the result is observed on the main thread. Today every step is written as a bare letter: `.d(Schedulers.io())`, `.n(new Func1…)`, `.a(AndroidSchedulers.mainThread())`, and `.b(...)` for several different things.

The problem is those names. They are not the RxJava 1 operator names, and the call sites other files make into the same library are moving to the real names too: `flatMap`, `timer` and `delay` in the retry helper, and `MiAccountManager.get` in place of `.c`. I want this file on the same footing. I take each letter's meaning from what it receives and where it sits in the chain, not from the letter. A scheduler passed before the work is `subscribeOn`. A scheduler passed at the end is `observeOn`. A `Func1` returning the next observable is `flatMap`. A no-argument factory on `PublishSubject` is `create`.

The letter `.b` needs the most care, because the same letter has two meanings here. On the subject and at the end of each chain it takes an `Action1<Object>` or the pair-typed action, which makes it a terminal `subscribe`. In the middle of `connectAndQuery` it takes an `Action1<Throwable>` that calls `a(throwable)` and sets `errorMessage`, and the chain keeps going after it. That has to be `doOnError`: a side effect on the error path that lets the error travel on. Mapping it to `subscribe` would end the chain early and break it. The two `doOnError` steps must stay in their places, so a connect failure picks `bind_device_error_connect_fail` and a failure after the first `flatMap` picks `bind_device_error_transfer_server`. I am not touching the helper methods named `a` or the raw `Func1` casts. Their names are unclear, but renaming them is separate work, and the casts to `BleGattProfile` and `Integer` stay as they are.

The main edge case is ordering. `responseSubject` must still be subscribed in creation before either chain passes it to `registerNotifyWithTimeout`, and that does not change. Thread placement does not change either: work starts on `Schedulers.io()`, and results are delivered on `AndroidSchedulers.mainThread()`. Other screens that use `MeshBluetoothManager` or `BaseMeshFragment` probably have the same letter-style chains, and they still need a look. So do the return types of `connect`, `registerNotifyWithTimeout` and `writeData`, to confirm they really return `Observable`, so the named operators resolve.

For tests, I would fake `MeshBluetoothManager` and check four things. A reply chunk pushed into the subject reaches `handleChunk`. A failing `connect` leaves `errorMessage` set to the connect-fail string. A failing notify registration leaves it set to the transfer-server string. A successful run writes to `CHARACTERISTIC_UUID_11` only after registration succeeds, and delivers the result on the main scheduler.